The search-results specs adapter, like several other adapters and fragments, looks up its row views through a separate ResourceIds.ViewIds indirection rather than the generated R.id constants it already imports. We want these lookups to use R.id directly, so views are referenced the standard Android way and there is one source of truth for IDs.

Today AdapterSearchSpecsList.convert toggles the print button's visibility, and finds the button through ResourceIds.ViewIds.btnPrint. It already imports com.cymezo.ProfessionalIDPhoto.R, so the extra ResourceIds import exists only for that one button. The plan is to look the button up with R.id.btnPrint, which probably resolves to the same view, and drop the unused import. Keeping the indirection in some places and not others would leave two ways to name the same view, so the same switch goes into AdapterSpecsList, ChooseTicketAdapter, VerifyChooseOrderAdapter, IntensiveBeautyFragment and the remaining callers.

The VISIBLE and GONE branches stay as they are. A recycled row keeps the previous item's button state, so both branches still have to be set. Once nothing imports ResourceIds any more, it still needs a look to see whether it can be removed. A quick check should confirm that print-enabled specs show the button, others hide it, and the button stays correct after scrolling recycles rows.